When the signed-in user's magazines change, the profile screen should refresh its magazine grid on the UI thread, with selection disabled. Today the refresh is handed to a separately named runnable whose behaviour is hard to find. It should be readable beside the observer. It must not touch the grid when the no-account layout is showing and no grid exists.

Right now `UserObserver.onUpdate` casts the observable to `User` and the second argument to `User.Message`. It acts only on `MAGAZINES_CHANGED`, and then it posts `new ProfileFragmentScrolling$UserObserver$1(this, user)` to `FlipboardManager.instance.runOnUiThread`. That class name is unclear and says nothing about what runs. The observer also keeps a `this$0` field pointing at `ProfileFragmentScrolling.this`. An inner class already has that reference, so the field is redundant. The generic `arg1`/`arg2` parameter names hide the fact that the second argument is the message.

I'll write the runnable as a named inner class, `ReloadMagazines`, nested in the observer. It captures the user from the moment the notification arrives and calls `gridComponent.setMagazines(user.getMagazines(), true, MagazineGridComponent.SelectionMode.DISABLED)`. I'm choosing a named class over an anonymous one so the intent shows in the name. I'll guard on `gridComponent` being null because the no-account layout has no grid. I still need to check whether the old runnable had that guard. The ButterKnife binders get the same treatment: inline `DebouncingOnClickListener` subclasses replace their odd-named listener classes. A test should check two things. First, only `MAGAZINES_CHANGED` triggers a reload, and it uses selection mode DISABLED. Second, nothing throws when the notification arrives while the grid is null.